Several activities each carry their own private copy of the logic that registers a broadcast receiver for the app's own broadcasts. The copy checks the API level and, on API 33 and later, registers the receiver as not exported. These copies have already drifted slightly in signature and comments. We want one shared way for every activity to register these receivers, so the API 33 behaviour stays consistent and cannot diverge again.

Right now MessageReceivedResumDetailAcitivty has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or the plain overload on older ones. MainActivity, SearchOldDriverActivity, ZhujiIousActivity, FitnessDakaActivity, MyGymActivity and ZhujiIousDetailActivity each hold nearly the same method. Most of those take only a filter and reach for the myReceiver field directly. I'll move this into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on BaseActivity, which all of these extend. Taking the context and receiver explicitly lets every caller pass `this` and its own receiver, and fragments or other non-activity code could probably use it too. A non-static instance method would be slightly shorter to call, but it would tie the helper to activities.

After that, each activity drops its private copy and its now-unused Build import, and calls registerAppReceiver(this, myReceiver, filter). MyGymActivity registers the same receiver twice with two filters, and that stays as it is. Other files may have copies too, so they still need a look. A test should pin down that a receiver registered through the helper gets a broadcast sent from the app's own package on both sides of API 33.